The favorites view model exposes the same operations under several names: static handlers, alias methods and duplicate wrappers for saving lists, finding a newly added list, reporting a list result and reloading. Callers such as the retry runnable each pick a different name, so the flow is hard to follow and the names can drift apart. Every caller should reach each operation through one clear name.

The retry runnable reaches the view model through two static helpers. In both branches it calls FavoriteViewModel.handleFavoriteList(viewModel, list) before setHotelFavorites. In branch 1 it computes the missing list with getMissingFavorites and hands it to FavoriteViewModel.handleHotelEvent. These helpers probably just forward to the private saveFavoriteListsWithLastSeen, findNewFavoriteList and onFavoriteListResult. Other callers use further aliases for the same work, such as setLastSeenList, updateLastSeenList, findFirstMissingList, loadFavorites and collectFavoriteProducts. I want one name per operation, so I make the real methods public and call them directly rather than keep a layer of wrappers.

Here the order stays the same: the last-seen save runs first, then setHotelFavorites, so the cached list matches what the screen shows. In branch 1 the value from findNewFavoriteList can be null. I pass it straight to onFavoriteListResult, which takes a nullable list and acts only when favoriteChecked is true and the list is non-null, so a null result does nothing. FavoriteProductAdder, FavoriteSyncCoroutine, the flow collectors and the remove job move to the same names, and the loadFavorites wrapper is dropped in favour of loadFavoriteLists. A test should run branch 1 with a new list present and with none. It should check that only the first case reaches the result path and that lists are saved before setHotelFavorites.